ReadSettingActivity wires its long-press and expand-text-menu switches to listener classes with opaque names like `a` and `h_2`. These shared listeners are also used by other reader and style settings screens, and they should have descriptive names, so the wiring can be read and maintained without opening each class.

In ReadSettingActivity, sbLongPress is wired to androidx.activity.result.a with kind 1, and sbExpand to androidx.camera.core.h_2 with kind 1. Both are merged listeners that pick their behaviour from the kind passed in. For example, h_2 kind 1 stores "expandTextMenu" for ReadSettingActivity, kind 0 stores hideNavigationBar for ReadSettingDialog, and other kinds handle StyleActivity's navigation switch. h_2 also keeps the PrecisionDialog for kind 7, and its fields are just `a` and `b`. The names say nothing, so every call site reads as guesswork.

I'll rename rather than split the classes per screen. Splitting would change how the kinds dispatch and touch far more code. Renaming keeps the behaviour the same. h_2 becomes SettingSwitchListener, with its fields renamed to kind and target. a becomes SettingCallback. Every user has to follow the rename: ReadSettingDialog, StyleActivity, SettingClickListener, and ClickDispatcher2. ClickDispatcher2 reads the `.b` field through a cast, so it needs `.target`. The build should confirm that no old reference is left. A test should check that each switch still writes the same preference key for its kind.